In InputFilterCreateUtil's length-limiting input filter, the local variables holding the matched non-ASCII runs are named `cnDesc` and `cnDesc1`. They read like "description" and do not say whether they hold text from the existing content or the incoming input. The names should reflect what each holds so the counting logic is easier to follow. Behaviour must stay exactly the same.

The filter builds `destTxt` from the destination text with the replaced range cut out. It finds the first run of characters outside \x00-\xff in it and adds that run's length to the text length, so each such character in the run counts twice. It then does the same for the incoming `source` text and rejects or trims when `number` is negative or smaller than `sourceTxtLength`. The logic works, but the names hide it. `cnDesc` suggests "description" when it holds the wide-character run from the destination. `cnDesc1` is just a numbered copy for the source.

I'll rename them to `cnDest` and `cnSource` so they match `destTxt`/`sourceText` and their matchers, `cnDestMatcher`/`cnSourceMatcher`. This is a pure rename of locals inside the filter method. No signatures change and no callers are affected, so nothing else needs editing. I'm deliberately not touching the matching itself, for example the fact that only the first run is counted. That would change behaviour and belongs in a separate change. Existing tests on the limit should pass unchanged, and any test should simply pin that mixed wide and ASCII input is limited exactly as before.